The feedback/report screen reaches its title bar through the unclear generated names `binding.e.e` and `binding.e.b`. Other screens reach the same kind of title bar through a different pair of names each. The title text and back navigation should be set through one consistent, readable naming used by every screen that includes the shared title bar. Screen behaviour should not change.

This activity sets its title in both modes. When `title == "0"` it uses the feedback wording. For any other value, including the empty default, it uses the report wording and hides `binding.b` and `binding.f`. In both cases the title text goes through `binding.e.e`, and the back arrow is wired through `binding.e.b.setNavigationOnClickListener { finish() }`. Those child names say nothing about what the views are. The other activities using a title bar are just as inconsistent: `titleView`/`backView`, `titleTxt`/`backBtn`, `toolBarTitle`/`navigationBar` and others. I want the shared title-bar layout's title view to be `tvTitle` and its Toolbar to be `toolbar` everywhere. View binding then exposes the same two properties on every include.

In this file the include keeps its `e` binding name, so only the child references change. Both assignments in the two title branches need updating, plus the navigation listener. Once the layout IDs change, every activity that includes the layout must move to the new names in the same step or the build breaks. Several other screens also rename their include binding, for example to `toolBar` or `layoutToolBar`. I'd rather fix all callers to the one naming than keep aliases, because aliases would preserve the inconsistency. A check should confirm that each mode shows its own title and that the back arrow still finishes the activity.